QuestionRemarkFragment's generated entry point carries annotations that don't resolve to the real Hilt and Dagger ones: an unclear InjectorComponent, InstallIn, GeneratedEntryPoint and OriginatingClass. Hilt probably won't pick it up, so the fragment's fields may go uninjected. It should be a proper Hilt fragment-scoped entry point.

Right now QuestionRemarkFragmentSubcomponent is marked with install.InstallIn(component.InjectorComponent.class), entrypoint.GeneratedEntryPoint and origin.OriginatingClass(topLevelClass = QuestionRemarkFragment.class). Those names are unclear and are not types Hilt's aggregation recognizes. Hilt discovers entry points and their target component through dagger.hilt.InstallIn, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement, so with the current annotations the inject method probably never reaches the fragment's component. I'll switch to those real types and install into FragmentComponent, because fragment member injection belongs at fragment scope. The topLevelClass value and the interface itself stay as they are.

The sibling entry points (QuestionInputFragment, BlockUserFragment, WebFragment, DetailFragment and the others) need the same treatment. The view model key-set modules also move from the placeholder SingletonComponent to ActivityRetainedComponent. The Javadoc still says "InjectorComponent" and needs a look. A check should confirm that the Hilt graph builds and that QuestionRemarkFragment's fields are populated once it is attached.